The confirm-style dialog class in app.dialog is named Dialog2, which says nothing about what it does. Callers across the app, including the chat audio permission prompt, have to import and type against this opaque name. It should carry a descriptive name, ConfirmDialog, so code using it reads clearly.

In ChatAudioHelper, when the record-audio permission is missing, the code builds an AlertDialogBuilder, hides the cancel button, and sets a single-button confirm listener. It types that listener against Dialog2.ConfirmListener, with onConfirm(Dialog2 dialog). The listener dismisses the dialog and requests RECORD_AUDIO. Nothing is broken at runtime. The problem is the name. Dialog2 hides that this is the confirm dialog AlertDialogBuilder returns from getDialog(). I am renaming the class to ConfirmDialog rather than adding an alias or subclass, because a second name would keep the confusion alive.

The rename touches every caller. Here that means the import, the anonymous listener's type and the onConfirm parameter, and the behaviour stays exactly the same. The same edit has to go to PostMovementPayActivity, BarCodeCheckActivity, MovementTabFragment, PostedMovementFragment, AccountFlow, ChatMorePanel and DynamicDetailActivity. AlertDialogBuilder's getDialog() return type also needs updating. I still need to check for any remaining Dialog2 references, including in layouts or ProGuard rules. Compiling the whole project is the real test. A check that the permission prompt still dismisses and then requests RECORD_AUDIO would pin down that the behaviour has not changed.